Fading a palette colour with a fraction discards its own alpha: the result is always the fraction of fully opaque, so a translucent theme colour turns solid. Palette colours should fade relative to their own transparency and behave like every other fading colour in the client.

TempColor extends Color directly and carries its own alpha(double), which clamps the fraction to 0..1 and sets alpha to that share of 255. It also has a getColor() that returns itself. FixColor has the same alpha logic, so the two copies share the same flaw. Rather than fix the formula twice, I make TempColor extend FixColor and drop its copies. FixColor.alpha will multiply by getAlpha() instead of 255, and FixColor will gain getColor(). The four-argument private constructor keeps calling super(r, g, b, a), which FixColor already needs for its own alpha method.

One side effect is that alpha() on a palette colour now returns a FixColor, not a TempColor. Any caller that stores the result as a TempColor probably needs a look. Callers that use it as a Color or FixColor are unaffected. Edge cases are fractions outside 0..1, which stay clamped, and a fully opaque colour, which behaves as before. A test should fade a palette colour with partial alpha and check that its alpha is scaled, not reset to the fraction of 255.